The inner listener classes in DestinationPickerDialog each store their own private copy of a reference to the enclosing dialog, set in a constructor, and then reach every field and method through it. That is boilerplate which hides the fact that these are ordinary inner classes tied to their dialog. They should use the enclosing instance directly, with no change in behaviour, matching the same cleanup in CarPickerDialog so the two pickers stay alike.

Each of the three inner classes (DestinationSelectionListener, DestinationDoubleClickListener, DestinationNewItemListener) is non-static, so it already has an implicit reference to DestinationPickerDialog. Each one still declares a private dialog field, assigns DestinationPickerDialog.this to it in a constructor, and then goes through this.dialog to call updateDoneButton, to set confirmed and selectedDestination, to read table, and to call dispose and reloadTable. That field duplicates what the language already provides, so I drop the fields and constructors and use unqualified names, which resolve to the enclosing dialog. The listeners have no same-named members of their own that could shadow these.

One spot needs care. In DestinationNewItemListener the local EditDialog is currently called sd, and I want to rename it to dialog, as in CarPickerDialog. Its owner argument has to be written as DestinationPickerDialog.this, because a bare this there would mean the listener, which is not a window. Once the local is named dialog, the reloadTable call has to stay unqualified so it reaches the outer dialog and not the EditDialog. dispose inside the double-click handler also resolves to the outer JDialog, since MouseAdapter has no dispose method. The implicit constructors keep their package-private modifier, so construction sites are probably unchanged. Behaviour stays the same, so existing UI tests should pass. A test worth keeping checks that a double click sets confirmed, records the selected destination, and closes the dialog.